The contract history order screen no longer builds. It still uses old names for the pull-to-load-more hook, for the view model's refresh-state and has-more streams, and for the order's amount scale, settle coin and price scale, and those names no longer resolve. The screen should compile again and behave as before: load more with the same symbol filtering, end the indicators on a -1 refresh state, show "no more data" correctly, and pass the right values when building an order row.

The fragment registers load-more through a member called `I` on the refresh layout. It observes `refreshStateLiveData` and `hasMore` on the view model, reads `hasMore.value` again when it decides whether to show the footer, and reads `amountScale`, `settleCoin` and `priceScale` as properties on `bo`. None of these resolve against the current classes. The refresh layout offers `setOnLoadMoreListener`, which other screens such as the deposit record dialog also need. The view model exposes the same two streams as `g_3` and `n`. It is unclear why they carry those names, but they are what is there, so I bind to them rather than add aliases in the view model. `bo` probably offers its values only through `getAmountScale()`, `getSettleCoin()` and `getPriceScale()` calls that Kotlin cannot read as properties, so I call them directly.

This is purely a rename, and the logic stays as it is. With `showOtherTradePair == 1` the load still sends an empty symbol, and otherwise it sends `mSharedViewModel.symbol`. A refresh state of -1 still finishes both indicators. `setNoMoreData` still receives the inverse of the has-more value. The footer still treats a missing value as true. The argument order passed to the row builder must not change, and `getSettleCoin()` has to stay between the amount scale and `openAvgPrice`. Tests should check that load-more filters by symbol correctly, that a false value on `n` marks no more data, that the footer shows only when there is no more data, no tab switch, no hidden action and a non-empty list, and that the scales reach the row unchanged.